The contest result fields in Utils have names that describe unrelated things, such as status bar, vibration, sound and ad flags. Their javadoc says they hold the contest level, right answers, question count, bonus coins, coins and score. Readers and future maintainers are misled. The fields should be named for what they hold, with no change in behaviour.

Utils holds six public static ints. Their comments already say what they mean: the contest level (1..Constant.max_level), right answers, question count, bonus coins, coins earned and score of the last contest play. Their names say otherwise. statusBarFlag, vibrationEnabledFlag, soundEnabledFlag, adShownFlag, lastAdTime and adFailCount all suggest settings or ad bookkeeping, and it is unclear how they came to be named that way. TournamentPlay.submitResult writes all of them but statusBarFlag, and CompleteActivityTournaments reads them for the progress view, the text fields, advancing the level and the share message. Anyone touching the sound or vibration settings could easily reuse one of these fields by mistake.

I will rename each field to match its comment: contestLevel, contestRightAnswers, contestQuestionCount, contestBonusCoins, contestCoins and contestScore. The initial value of contestLevel stays 1. This is a pure rename, so every reference in TournamentPlay and CompleteActivityTournaments has to follow, including the comment that names the divisor. Other classes may still use the old names, so I'll search the project for them. Because nothing should behave differently, the test is simply that the project compiles and the contest completion screen shows the same values as before.